The members injector for TVHomeFragment marks its static field-injection helpers with javax.inject.Inject. This annotation does not belong on those helpers, and it can confuse annotation processing and other tooling that scans for injection points. The helpers should instead carry Dagger's own metadata naming which TVHomeFragment field each one populates, matching what Dagger's other members injectors expect.

Right now injectGameInteractor, injectRetrogradeDb and injectSaveSyncManager are public static methods that assign one field each on a TVHomeFragment instance. Each is annotated @Inject. On a static method that only assigns a field, @Inject wrongly suggests that the method itself is an injection site. Any tool reading these annotations could then treat the injector's helpers as things to inject rather than as the plumbing behind the fragment's @Inject fields. Dagger has an annotation made for exactly this purpose, dagger.internal.InjectedFieldSignature. It takes the fully qualified field name as a string, so tooling can tie each helper back to its field without implying injection semantics.

I'll swap the import of javax.inject.Inject for dagger.internal.InjectedFieldSignature and annotate each helper with the signature of its field: com.zenritec.app.lemuroid.app.tv.home.TVHomeFragment followed by .gameInteractor, .retrogradeDb or .saveSyncManager. The method bodies, the create factory and the providers stay the same, so injection behaviour does not change. The strings must match the real field names exactly, because a typo would compile but give wrong metadata. A useful check is that the project builds and that a TVHomeFragment still receives all three dependencies at runtime. It's also probably worth looking at whether other injectors in the project use the same outdated annotation.